The fragments in the app, including the recent-items screen, call Fragment framework methods through short opaque names like m(), e(true), B() and C(). These names do not match the Fragment API we build against, and they make the code hard to read and review. Each fragment and its helper classes should use the standard Fragment method names, so that the code reads clearly and matches the framework. Behaviour should not change: the same options menu, context, loading and offline fallback.

In FragmentRecent, onCreateView calls e(true) where it means to turn on the options menu. It also passes m() as the context for RecentStore, ConnectionHelper, the connectivity check, the empty-store Toast, and both ThumbnailRowAdapter constructions in setupAdapter. Nothing in the names tells a reader what they do. From how they are used, e(true) is plainly setHasOptionsMenu(true) and m() is the hosting activity, so I am replacing them with setHasOptionsMenu and getActivity. The online/offline branching, the layout chosen on Lollipop and later, and the parallel titles/subtitles arrays all stay as they are.

I am renaming the calls, not adding a local helper called m() that wraps getActivity(). A wrapper would keep the opaque name alive and would clash with the real API, and this has to be consistent across the whole fragment family. The sibling fragments change the same way. FragmentCategory and FragmentAbout get the same two renames. FragmentAbout's a(MenuItem) override becomes onOptionsItemSelected. FragmentFavorite's e(), B() and C() overrides become onDestroy, onResume and onPause, and its comments about the AdManager release/init order move to the new names. Helpers that reach into a fragment, namely ListLoadTask, the item click listeners and AboutItemClickListener, also switch from m() to getActivity() on their fragment reference (fragment in ListLoadTask, owner in the listeners). A renamed override that no longer matches a superclass method would silently stop being called, so @Override has to stay on each one.

One edge case still needs a look. getActivity() can return null once the fragment is detached. The async load task's Toast and the click listeners run later, so they may hit that. This renaming does not change that exposure. To test it, the project should compile, and the offline path with an empty store should still show the toast and set an adapter. Online loading should still populate the grid, and tapping an item should still open the slide view.